After the favourites screen is recreated, for example by rotating the device, edit mode and removing a favourite no longer work on the current tab. The activity loses track of the tab fragments it should talk to. Edit and delete should keep working after recreation just as they do on first launch.

The pager adapter in CollectionActivity keeps its fragments in mFragmentArray. It fills that array only from getItem, which builds an ItemCollectionFragment with newInstance and stores it by position. After the activity is recreated, FragmentPagerAdapter finds the saved fragments in the fragment manager by tag and never calls getItem. The array then stays empty, or points at fragments that are gone, while the pages on screen are the restored ones. Code that reaches the current tab through the array, such as the edit toggle, probably misses the visible fragment.

I could try to look fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner. The superclass returns the right fragment whether it creates a new one or reuses a saved one, so I store that result by position. The test should recreate the activity and then check that edit mode and deletion still act on the visible list.